The bundled drawing database is re-copied from the app's assets each time the database helper is created, whenever the fixed probe path doesn't match where the app really stores databases. Any saved changes are then overwritten. An existing database should be detected reliably and left intact.

Right now the presence probe opens Drawing.db read-only at a hard-coded absolute path under the package's data directory. The copy step instead writes to appContext.getDatabasePath("Drawing.db"). The existing comment already warns that the two must name the same file. If they differ, the probe throws and existingDatabase stays null, so the asset is copied on every construction and clobbers the user's data. That happens with another user profile, a different package name, or a relocated data directory. The fix is to derive the probe path from context.getDatabasePath, the same call the copy uses. That removes the divergence, which keeping the literal and merely documenting it would not.

I also need to update the comment above the copy so it describes the shared source. A test should check two things. The asset is copied once on a fresh install. Constructing the helper a second time leaves a modified database untouched.